Several branches of TaggedLambda's dispatch cast their captured fields to the project's own callback types (UnaryCallback, ResourceProvider). These fields hold lambdas that come from Compose and lifecycle code, which probably pass standard Kotlin function objects that do not implement those interfaces. The casts can then fail at runtime when those branches run, for example in the lifecycle effect, focus search, text-field and accessibility-observer paths. The captured callbacks should be treated as the function types they actually are, so these effects run without a cast failure.

TaggedLambda dispatches on a tag. Several cases unpack their captured fields with concrete casts. Case 25 casts second to UnaryCallback, alongside a LifecycleOwner and a LifecycleStartStopEffectScope. Case 16 does the same next to a FocusTargetNode. Case 6 does it with two MutableState holders and a TextFieldValue. Case 0 casts second to UnaryCallback and third to ResourceProvider, then builds a LifecycleEventObserver that forwards the callback to AccessibilityServiceStateProvider_androidKt's ObserveState$lambda$12$lambda$11$lambda$9. That static target almost certainly expects a Kotlin Function1. The other callers probably store plain Function1/Function0 lambdas too. So the narrow casts are the likely failure point: an unrelated lambda object is not an instance of UnaryCallback or ResourceProvider.

The fix is to cast to the types the values actually have: Function1 for the single-argument callbacks and Function0 for onDispose in case 0. I could make UnaryCallback extend Function1 instead, but that doesn't help when third-party code creates the lambdas, and it touches more code. Widening the casts is local and matches what the consumers need. Before deciding, I should check how each callback is invoked later in these cases. If any branch calls a UnaryCallback-specific method, it must switch to invoke. I also need to confirm that none of the values stored in these slots really is a UnaryCallback that doesn't implement Function1.

A test should build TaggedLambda instances for tags 0, 6, 16 and 25 with plain Kotlin lambdas in the captured slots, invoke them, and check that no ClassCastException is thrown. In case 0, the test should also confirm that the lifecycle observer gets registered and that the onDispose lambda runs on disposal.